The heartbeat service crashes when a heartbeat response arrives without a channel version, because that value is split without a null check. A missing channel version should be tolerated, and the service should keep using the channel version it already has stored.

Right now the heartbeat handling reads the stored versions from mVersion, then takes the part before the first '|' of each version in the response. The favourite and bookmark versions are null-checked and fall back to null, but hr.getmStrChannelversion() is split directly. So a response that leaves the channel version out throws a NullPointerException. The existing comment even says the channel version is not null-checked, unlike the two below it.

I'll add the same ternary guard the other two use. For the fallback I'll use the stored channalVerson, not null as the others do, so that a missing value reads as "no change" and doesn't trigger a channel update. I haven't confirmed how currentChannelVerson is compared later, so I still need to check that equal versions really mean no refresh. A test should send a response with a null channel version, confirm nothing throws and no channel refresh starts, and check that "12|x" still gives "12".